The bookshelf home screen reads the offline flag through an unchecked cast, and that flag is a second copy of the network state that `setNetworkState` must keep in sync by hand. Network state should have one source, and the offline banner must still appear only without a network.

Right now `UiStateHolder` keeps two flows. `trueFlow` holds network availability, and `isOffline` is a separate untyped `MutableStateFlow` that `setNetworkState` writes with the inverse value. `ComicHomeScreen` reads `isOffline` through a suppressed unchecked cast to `StateFlow<Boolean>` and shows `OfflineStatusBanner` when it is true. Any new writer that updates only one of the two flows would make them drift apart, and the cast hides type mistakes.

I will make `isOffline` a typed `StateFlow<Boolean>` that shares the read-only wrapper already built over `trueFlow`. I will also drop the manual inverse write in `setNetworkState`. The value then means "online", so the screen must switch to showing the banner on `!isOffline`. The cast goes away because the type is now declared. The name now reads backwards, so a doc comment on the field needs to say it is true while online. A test should pin down two things: after `setNetworkState(false)` the banner appears, and after `setNetworkState(true)` it disappears.